In the 授课老师 picker, a teacher who is already on the class (for example 教师1) has a greyed-out, disabled checkbox. That is correct. The trouble starts when the list scrolls down. Other teachers further down the thirty-teacher list also show the greyed-out box, even though they can still be clicked and are not on the class. This misleads anyone adding teachers, because the list seems to say people are already assigned when they are not. Only the teachers already on the class should be drawn disabled, at every scroll position.

In TeachingTeacherInfoTAdapter's bind step, a teacher already on the class gets cbSelect made unclickable, and its button drawable is swapped to checkbox_button_disable. The other branch only calls setClickable(true). The comment there admits that the disabled drawable set in the first branch stays on a reused holder. RecyclerView recycles holders, so once the row for 教师1 scrolls off, its view can be rebound to a teacher further down. That row then stays clickable but looks disabled. This is the cause of the greyed boxes.

The fix is for the else branch to put back the drawable the layout gives the box. Hard-coding a drawable resource there would duplicate whatever the item layout declares, and it would drift if the layout's button attribute changes. So I want to capture the layout's own drawable once, when the holder is created in onCreateViewHolder, and keep it on the view itself. A tag keyed by R.id.cbSelect holds CompoundButtonCompat.getButtonDrawable(binding.cbSelect). The else branch then reads that tag back and calls setButtonDrawable with it. Each holder keeps its own original, so this works however many holders the pool creates. CompoundButtonCompat is the right way to read the drawable, because CheckBox.getButtonDrawable is not available at every API level the app supports. This needs imports for Drawable and CompoundButtonCompat in the adapter.

A couple of edge cases. A teacher who is on the class is still handled the same way as before, by the disabled branch. A holder that goes from normal to disabled and back to normal ends up with the stored drawable, not a freshly created one. That does not matter to the test, because the saved instance came from the layout, so the test cannot tell the two apart. I am not changing how the toggle looks up the bean by position.

The test goes into TeacherFormsJobsTest. It stubs system/teacher/user/selectTeacherUser with thirty rows, 教师1 through 教师30. It opens TeachingTeacherActivity with a BundleTool that carries a list holding one TeacherListDTO with teacherId t1, plus data2 set to "1", the way the class form's 添加授课教师 opens it. After waiting for 教师1 to appear in rvListCourse, it scrolls by 60 pixels at a time, for up to 300 steps or until the list can no longer scroll. At each step it checks every attached child. Using shadowOf on the button drawable, getCreatedFromResId must equal checkbox_button_disable exactly when the child's adapter position is 0. Finally, the test asserts that the list reached the bottom and that the first attached child is past position 5. That last check proves holders really were recycled, so the test could not pass on fresh holders alone.